The comment in onCreateViewHolder that explains how the holder's type argument is found breaks its example, "extends BaseMultiTypeSimpleRecycleViewAdapter<MyHolder>", across two lines in the middle of the quoted text. The example should sit whole on one line so it reads and greps cleanly.

In onCreateViewHolder, after createItemRootView, the method takes getClass().getGenericSuperclass() and keeps climbing while the result is still a plain Class, so it reaches the nearest subclass that declares type arguments. The comment above this explains the lookup with a sample declaration. The line wrap falls right after the word "extends", so the quoted declaration is split and the class name with its type argument starts the next line. Anyone searching for the phrase, or copying it, gets a broken fragment.

The fix is cosmetic and touches only the comment. I move the line break so the first comment line ends at "e.g." and the full quoted declaration goes on the second line. The wording stays as it is, and so does the reflection logic below it. Behaviour does not change, so no new test is needed. The existing view holder tests should simply still pass.